The brushes palette can't group or filter library brushes properly. It needs one category per brush type, in the same order as the brush types list. It also needs the panel's stored library preferences: the current library brush, which categories are hidden, and whether brushes are listed one per row. The palette should also have a fallback name to show when no brush is selected. Without these, the panel has nothing consistent to read.

BrushCategories already holds BRUSH_TYPES as a list of Pair entries, exposes it to the brushes menu as brushTypes, and has currentBrushName and getCurrentBrush(). The palette needs more than that. It wants categories as (type key, label) pairs of the ir2 kind, not Pair. It also needs a loaded guard for reading preferences once, and mutable states for hidden kinds and list view. I'll build CATEGORIES by walking BRUSH_TYPES, so the order and labels always match and there is no second table to keep in step. I'm keeping the palette's expected names, currentState and listMode, as plain aliases of currentBrushName and listViewState. Separate states would drift apart from the ones the rest of the code already writes.

hiddenKindsState starts as an empty set, so nothing is hidden until the preference loads. listViewState defaults to true, matching "on unless the preference says no". hiddenCategories() casts the state's value to Set, so whatever loads the preference has to store a Set there. The loader that sets loaded and fills these states still needs a look. defaultBrushName() just returns getCurrentBrush(). A test should check that CATEGORIES has the same size and order as BRUSH_TYPES with matching keys and labels. It should also check that currentState and currentBrushName are the same object, and that hiddenCategories() starts empty.